The "my styles" screen and the "my works" fragment still talk to their list adapter through Java-style getter and setter calls. These cover the load-more module, edit mode and scene. The adapter side is moving to plain Kotlin properties, so these call sites need to follow and read and assign the properties directly. The screens must behave exactly as before: paging, the pre-load threshold, edit-mode toggling and the delete button's visibility all stay unchanged. The point is consistent, idiomatic Kotlin usage across the callers.

Right now MineStyleAct reaches the paging helper through adapter.getLoadMoreModule(). It uses that helper to register the load-more listener that re-runs initObservers(), to call loadMoreComplete() or loadMoreEnd() depending on whether list.size reaches pageSize, and to set the pre-load number to pageSize in initData(). onEditClick reads edit mode with adapter.getEditMode() and flips it with setEditMode(true/false). At the same time it swaps the tvEdit text, the tracked value and tvDelete visibility. MineWorkFragment does the same for edit mode and also calls adapter.setScene(scene).

The adapters are probably becoming Kotlin classes that expose loadMoreModule, editMode and scene as properties. Kotlin callers then read and assign these with property syntax. Explicit get/set calls would still compile for Java-declared accessors, but not once they become Kotlin properties. I could keep thin getter/setter wrappers on the adapter to avoid touching callers, but that just duplicates the property and keeps the odd style alive. Updating the call sites is small and clear. Every branch keeps its logic as is. That includes the `>=` full-page check, the currentPage increment happening only after loadMoreComplete, the order of trackEvent and text changes, and isAllSelected returning the edit-mode value.

I still need to check the remaining callers of these adapters and the adapter definitions in other files, so everything compiles together. A test should confirm three things. A full page advances currentPage and a short page ends load-more. Toggling edit twice restores the original text and GONE visibility. setScene in the fragment reaches the adapter.